The registration confirm-by-email screen no longer fits the shared fragment and activity API that the other account screens are moving to. Its lifecycle hooks, its masking call, its navigation and helper calls, and the field it reads the server error code from all use older names, so it fails to build alongside the updated base class and helpers. It should be brought in line with the same conventions as the sibling confirm, change-password and user-detail screens. Its behaviour should stay as it is: masked email, back to login, and the toast on a token error.

Right now ConfirmEmailFragment overrides getLayoutId, setUp and getNoticeText from BaseFragment. It masks the address with MaskUtils.maskEmail and goes back to login through activity.openFragment. On a successful confirm it calls ActivityHelper.clearSession before it starts ProfileRequest, and it tests response.errorCode against -102 and -103. The base class, MaskUtils, the activity and the response type are being consolidated under one set of names. This screen therefore overrides hooks that no longer exist and calls members that are probably gone, which is why it breaks.

I want to mirror exactly what ConfirmPhoneFragment and ConfirmRegisterFragment do, not invent a local adapter or keep deprecated shims. The overrides become getLayoutResId, loadData and getScreenName. getScreenName keeps returning register_notice1, so the text stays the same. The email goes through the single-argument MaskUtils.mask. The phone screens use the overload that takes a width. Back navigation uses activity.addFragment with LoginFragment. The error check reads response.code. The toast and the single -102 stored in pendingDialogs for both codes stay as they are. On success the sibling screens call ActivityHelper.hideKeyboard before the profile load, and I follow that. I still need to confirm that nothing else relied on clearSession running at this point, because after this change the session is no longer cleared here. The comment above that call has to describe what the call really does.

Comments that name the old hook also need updating. One note in findViews says the email must be read before the views are looked up. It should say loadData, not setUp. The ordering it describes does not change: the argument is still read in the lifecycle hook before findViews. The missing-argument case is also unchanged: a null email still reaches mask. I should check how mask handles null, because maskEmail may have guarded against it differently.

For tests, the main check is that the fragment builds against the new base class and that loadData is the hook that actually runs. Beyond that, a test should pin down three things. The email label shows the masked form. The back button navigates to LoginFragment. A response whose code is -102 or -103 shows the access-token toast and sets pendingDialogs to -102, while a successful response starts the profile load in normal login mode.